The request callbacks name their integer parameter inconsistently. In the device safety screen it is called `title`, and elsewhere it is `mCurrentPage`, even though the value is a request type passed straight on to the token-refresh helper. These misleading names make the success and fail handlers harder to read and maintain. The parameter should be named for what it is, consistently across the callback implementations.

In the device safety activity, `success(String successMessage, int title, String urlTag)` takes its integer and passes it unchanged as the third argument to `GetFinalRefreshTokenAfterRequestValue.getFinalRequestValue`. It does this in both the "bindList" branch and the "safeConfig" branch. `fail` declares the same `int title`. Nothing here uses the value as a title. It is a request type that travels with the response. The name `title` probably came from copying, and it misleads anyone reading the handler. The QR code activity shows the same problem: there it is `mCurrentPage`, and the string is `object` instead of `requestName`. I'll rename the integer to `type` in both `success` and `fail`, and update the two call sites inside `success` that forward it.

This is a rename only. Java matches overrides by parameter types, not names, so the override of the observer interface is untouched and the urlTag dispatch and helper calls behave exactly as before. I'm leaving `urlTag` alone here. The other activity's string rename is a separate, parallel cleanup. I should still check whether the interface declaration itself uses a different name, and align it if the project wants one convention. No behavioral test is needed. Compiling is enough to confirm that every use of the old name has been replaced.